RequestHeaderSetup and its sibling BaseUrlSetup are hard to read, and they can fail at runtime. Every read casts the injected data store to ValueStore and the token repository to TokenProvider. Any implementation that lacks those interfaces then throws when a request is made, and the compiler does not catch it. The names mislead too: the token source is called `urlResolver`, the data store is called `api`, and Ktor's OnRequestContext is imported under the alias `CreationUiState`. I want both classes to use their injected collaborators directly, with names that say what they hold. The headers and URLs they produce must not change.

Today `create` reads BASE_URL, language99, HOST_HEADER, agent and version by casting `api` to ValueStore on every access. It gets the auth token by casting `urlResolver` to TokenProvider and calling `resolve()`. The declared constructor types, DataStoreRepository and TokenRepository, carry no contract for any of this. The casts are where the real dependency hides, and a fake or alternative repository that does not also implement ValueStore or TokenProvider breaks with a class cast failure. The names add confusion: `urlResolver` resolves a token, not a URL. `CreationUiState` is an alias for Ktor's OnRequestContext and suggests UI state where there is none.

One option is to change the constructor parameter types to ValueStore and TokenProvider. That would push the change onto every caller that wires these classes with repositories, so I prefer to keep the repository types and drop the casts. That only compiles if DataStoreRepository offers the indexed `get` operator and TokenRepository offers `resolve()`. I still need to check those interfaces and extend them where they fall short. With the casts gone, the imports of store.TokenProvider and store.ValueStore are no longer needed, and I will import OnRequestContext under its real name. BaseUrlSetup follows the same pattern, so it gets the same treatment. The renamed constructor parameters are private, but I should check for callers that pass them as named arguments.

Behaviour must stay the same. Language still falls back to the Indonesian code and is normalized before it becomes Accept-Language. Agent and version still default to "1.0". A null or empty HOST_HEADER still omits the host header, and the token header is still sent only when a token exists and `useToken` is true. In BaseUrlSetup, a missing tsUrl still uses the built-in default. Tests should pin these header values down and confirm that a plain DataStoreRepository fake works.